On the companion app upgrade screen, when the phone is on mobile data, a dialog asks before going on with the download. If the user ticks "don't ask again" and then cancels, the tick is saved as permission, so mobile data ends up allowed and the user is never asked again. That is the opposite of what cancelling means. Cancelling should always leave mobile data not allowed, whatever the checkbox says, so the dialog shows again the next time the connection changes to mobile data.

In TwsAppUpgradeActivity, the mobile data dialog's onNegative callback calls MobileDataSettings.setMobileDataAllowed(mContext, notifyCheckBox.isChecked()). The comment there says the checkbox is stored on both buttons. So when the user ticks the box and presses cancel, the value stored is true. Later connectivity changes then treat mobile data as allowed and go on without asking. That is the cause: the negative path reuses the checkbox value instead of recording what cancel means. The rest of onNegative, which resets mDownloadButton's state and text and clears mDownloadText, is correct and stays as it is.

The fix is to store false on cancel, whatever the checkbox says. Only the continue path should store the checkbox. I could add a separate "don't ask, but deny" state, but MobileDataSettings probably only tracks a single allowed flag, and a ticked box plus cancel is most plausibly a mistake and not a lasting refusal. Asking again is the conservative result. I'll rewrite the comment so it states the new rule, so nobody puts the checkbox back on both buttons. The positive path I leave alone, though it still needs a look to confirm it stores the checkbox as expected.

The test should reproduce the real flow. It sets an active mobile network through the ConnectivityManager shadow and opens the activity with the APPLICATION_UPGRADEUI intent and a download_error_code extra. It then broadcasts CONNECTIVITY_ACTION and confirms that a dialog with the not_notify view is showing. Next it clicks not_notify and then tv_negative. It asserts that the dialog has closed and that MobileDataSettings.isMobileDataAllowed is false. Finally it broadcasts the connectivity change again and checks that a new dialog, not the old one, is showing. That last check pins down the user-visible promise that the screen asks again.